The Robolectric test helper for running the main looper can only loop until a condition holds. New screen and splash-flow tests also need to move the looper clock forward by a fixed amount, and to see which activity a screen launched next. Today each test would have to write that itself.

Right now Loop offers only the condition-driven helper. It idles the main looper's shadow in steps of stepMillis until the BooleanSupplier is satisfied, then returns true. The splash test has a specific need. After the device id is answered, it must show that nothing has launched at 3499 ms and that MainActivity has launched at 3500 ms. A condition loop can't express "advance exactly this much". So I'm adding advance(millis), which calls idleFor(Duration.ofMillis(millis)) on the main looper's shadow. The screens test can also use advance(0) after a click, so that anything already posted runs without the clock moving.

I'm also adding next(activity), which reads shadowOf(activity).getNextStartedActivity(). It returns null when nothing was started, otherwise the component's class name, because the tests compare against Class.getName(). The null case matters because the "not yet" assertion depends on it. One caveat: an intent that has no component, such as a share or view intent, would fail when getClassName() is called on the null from getComponent(). Those tests should read the intent directly, not call next. The imports for Activity and Intent need adding.